The farm-batch module's search and commodity screens check whether a product is already in the cart, then show its count. The success callback doesn't pin its response type, so reading the cart count is fragile. That blocks the new Robolectric cart tests, which need this flow to build and run reliably.

In SearchPresenter and CommodityPresenter, the check-in-cart request passes a bare lambda as its success callback. That lambda reads `it?.cartNum` and forwards it to `checkCommodityInCartSuccessful`. The request helper is probably generic over its response type. If so, nothing in a bare lambda tells the compiler the result is a `Cart`, and `cartNum` can't be resolved reliably. I still need to look at the helper's signature to confirm this. The simplest fix is to annotate the lambda parameter as `Cart?` at both call sites and import `Cart`. This is less intrusive than passing an explicit type argument, and it leaves the helper alone. The nullable type matters because a missing cart entry must still reach the view as a null count.

Both presenters share this pattern, so both need the same edit. CommodityTest should check that adding an item sets its count to 1 and fills the activity's cart list. It should also check that changing the amount and removing the item are reflected in the server's cart.